The gallery screen's code uses names that say the wrong thing, and that makes it easy to misread during maintenance. A variable called galleryName holds the base file name. A parameter called folderUri receives a plain directory path. A File built from a Uri is called uriPath. A method called sendDefaultShareIntent only builds and returns a chooser. The thumbnail asset path is called thumbFileName. These names should describe what the values really are, and they should match the names the sibling gallery screens use. Runtime behaviour must not change.

Right now copyAssetToGallery works out a base name ("wallpaper", "image", or the asset's fileName) and an extension. It passes both, along with galleryDir.getAbsolutePath(), to uniqueFileUri. That helper appends an increasing counter, starting from 1, until no file with that name exists in the folder. It then returns a "file://" string. The problem is the naming. The base name is stored in galleryName, which sounds like the name of the gallery. The helper's first parameter is folderUri even though the caller passes a filesystem path, and the helper itself puts the scheme in front. Anyone reading the code has to trace the call to find out what each value holds.

There is the same kind of drift further down. In the share path, the File built from uri.getPath() is called uriPath, yet it is the copied photo file on disk. The code calls exists() and getAbsolutePath() on it. sendDefaultShareIntent does not send anything. Its Javadoc says it builds a chooser, and the case 3 branch of the context-item handler assigns its result to chooser before calling startActivity. In the adapter, onBindViewHolder's parameter is called thumbnails although it is a single view holder. The string that works as the cache key, the view tag and the load-task argument is called thumbFileName, although it is a full asset path under the gallery's folder.

I'm only renaming, not restructuring. The new names are baseName, folderPath, photoFile, createShareChooser, viewHolder and assetPath. The sibling gallery activities are getting the same treatment. assetPath is becoming the term for the folder-prefixed asset string returned by getAssetPath and in the other adapters, and "directory" or "folder path" is the term for the argument to the unique-name builders. Using one vocabulary across these near-identical classes makes them easier to compare. I'm not pulling uniqueFileUri into a shared helper. That would touch every gallery class and change structure, which is more than this cleanup needs.

Because the renamed method is private, the only caller to update is the case 3 branch in this class. Every use of each renamed local must change together. That covers both branches of the wallpaper and image name logic, the uniqueFileUri call, the loop inside the helper, the photoFile.exists() check in the MediaStore fallback, and the three uses of assetPath in onBindViewHolder: task construction, setTag, and the bitmapCache.get key. If I miss even one, it will show up as a compile error, not as a silent fault, which makes the rename low-risk.

I'm keeping the order of statements and every literal exactly as they are: "wallpaper", "image", ".jpg", the "file://" prefix, File.separator, the pre-increment counter and the asset folder prefix. That way the generated file names and cache keys stay byte-for-byte identical. The tag must still equal the cache key, because the load task compares against it to detect a recycled view, and the cache-hit path clears it.

A test should pin down the outputs that must not move. For uniqueFileUri, an empty folder should give the "file://" prefix, folder, separator, base name and type. With that file already present, the suffix 1 should be inserted before the extension. Choosing share on an item should still start a send chooser for the item's asset. A bound thumbnail should still carry its asset path as its tag until a cache hit clears it.